Some main-sync data never reaches the local tables. Bill-of-materials quantities don't land, incoming delivery notes carry no emission date or typology, and quiz topic roles and quiz rule question counts are missing. All of it should be stored so screens that read those columns work, and a sync test should prove it.

Today ArticleSyncWork maps each model field to the column of the same name, capitalised, so "articleStageId" goes to ArticleStageId. That breaks wherever the schema stores a field under another name. Bom's articleId is really ParentArticleId, a quiz rule's topicQuestionNumber is TopicQuestionsNumber, and accounting document dates live in the *DateString columns. Those values are lost.

A blanket renaming rule wouldn't fit, because the mismatches are irregular. So I'll keep an explicit "table.field" to column map, and per-list defaults for the values the server doesn't send. Those are LocalTypology for incoming delivery notes, a local update timestamp for tickets, and EventTypeId derived from isReopening.

In MainSyncJobsTest, after a successful sync, the test should check four things. First, the BOM row 20→21 with quantity 40000, which is four implied decimals. Second, the delivery note with LocalTypology 1 dated 2026-12-15. Third, topic 1's role link. Fourth, rule 1's TopicQuestionsNumber of 2. The fixture server response probably needs those records added.